The earnings collector still uses the old dashboard row model, and it calls the locale and string helpers through the Java-style AppUtilsKt facade. The dashboard rows are moving to a new view model in the app.dashboard package, which carries the amount, the period label, the earning itself and the detail toggle. The collector should build its dashboard rows with that model and call the utility helpers the Kotlin way, as other collectors now do. Earnings rows then keep rendering as they do now, and the code stays consistent with the refactored dashboard and utility packages.

Today EarningsFlowCollector builds each earnings row with ItemDashboardBinding and a DashboardItemViewModel(isFlagOn), calls bind(match, label), and sets it on the binding. The metrics text comes from AppUtilsKt.getStringByKey(context, key, count), with the Double count cut down to Int and null kept as null. The DAY and MONTH labels take their locale from AppUtilsKt.getPrimaryLocale. The rest of the code base is leaving these forms behind. A DashboardViewModel2 in app.dashboard now holds the row's earning, date, detail and showDetails observables and has a bindItem method. Other callers have also moved from member-style helpers to plain top-level calls, such as dialPhone(activity, …).

The row fix is to construct DashboardViewModel2(isFlagOn) and call bindItem(match, label). bindItem fills earning from item.earnings.toPlainString(), date from the label, and detail from the item, and showDetails comes from the flag, so the row ought to display the same fields. The layout's binding expressions still need a check, because they have to match the new property names. For the helpers, I'll import getStringByKey and getPrimaryLocale directly. getStringByKey is probably an extension on the context, which would explain why it is called as context.getStringByKey(key, count), while getPrimaryLocale is a plain function of the configuration. I'll go with direct imports rather than keeping the facade because the facade is the form being retired. The conversion of the Double to an Int and the null case stay exactly as they are.

A test should build a row from a known DriverEarning with the flag on and then off. It should assert that the label matches the view model's selected interval (DAY and MONTH formatted with the primary locale), that the amount appears as plain text, and that showDetails follows the flag. A metrics case should check that a null count still works.